Tapping a sender's avatar in the chat room message list should open that user's info, the same way avatar taps already do in the mic list, the waiting list and the online list. Today the message avatar click handler no longer matches the fragment and room callback it relies on.

The click handler casts `adapter.listener` to `ChatRoomFragment` and logs with `fragment.TAG`. It converts the message to a `MessageDataDto` and, when a user is present, calls `showUserInfo` on `fragment.commonProvider`'s listener. Those names no longer line up with the fragment and callback. The fragment holds its event provider as `eventProvider` and probably exposes its log tag as `tag`. The other avatar-tap sites (`ItemChildClickListener`, `LianmaiWaitingFragment`, `OnlineListDialog`) all forward user id, avatar and resource entity to `onResourceUpdated`, with `OnlineListDialog` passing null for the frame. The long-click sibling gets the same `tag` fix. I am moving this handler onto that same path rather than adding a separate user-info entry point, so every avatar tap goes through one callback method.

The guards stay as they are. A null adapter listener, a failed conversion, a missing user or a missing provider each end the tap quietly. The cast still relies on `ChatRoomFragment` setting `messageAdapter.listener` to itself in its view setup. A test should check that a tap on a message with a user forwards exactly that user's `userId`, `avatarUrl`, `frameUrl` and `resourceEntity` to `onResourceUpdated`. It should also check that a message without a user makes no call.